The cash register screen's data binding no longer lines up with its base binding class. The base class has renamed the included check-out button binding and the right-hand container, and the shared helper that binds string resources into included views has a new name. Because of that, the cash register binding refers to names that no longer exist. It should use the current names and keep its behaviour exactly as before. The check-out label, the enabled state tied to an empty amount, and the pending and invalidate handling must all stay as they are.

Right now the constructor passes the bound views to the base class, then takes the included button binding from `this.raboButton` and sets its `mContainingBinding`. It clears the tags on `clearIcon`, `leftContainer` and a field called `root`, and wires up `keypadBinding` the same way. In `executeBindings`, when bit 0x20 is set, `TextBindings.bindStringResource` writes `R.string.check_out` into that button. When any bit of 0x24 is set, the button's enabled state follows `amountEmpty`. The button and the keypad are then flushed. `hasPendingBindings` and `invalidateAll` also reach the button through `raboButton`, and `invalidateAll` sets only the full-rebind bit, 32.

The base binding's fields have been renamed, and the string helper has moved to a new name. This class still uses the old ones, so it has to follow. The related settings binding is being moved the same way: its `header` and `footer` become section-named fields, and its own header and menu string helpers are swapped for resource text binders. So I am matching the naming across the project rather than adding something new.

I could leave the old names in the base class as aliases and keep this file as it is. I would rather not. Two names for one view invite drift, and the field called `root` is already confusing next to `mRoot` and `getRoot()`. The view whose tag is cleared there is a container passed into the base constructor, not the binding's root as such. Before I point the tag clearing at `rightContainer`, I still need to check that the base constructor assigns that field from the same bindings slot the old `root` field came from. If it does not, I would be clearing the tag on a different layout. The same check applies to the button. The base class should take the button binding from slot 6, which is where this constructor casts a `RaboButtonBinding`.

Nothing about the flags should change. The masks 0x20, 0x24 and 0x2C stay, and so do the initial 32L and the order in which the included bindings are flushed. A test should cover three things. A full rebind puts the check-out text on the button. The button is enabled only while the amount is empty, and it tracks changes to the amount. The rebinding flow for the included button still works: pending bindings in the button make the parent report pending, and invalidating the parent invalidates the button too.